The table-exchange ticket still reads printers and settings through old access points. It takes the user printer list from `PrintConfig.localUserPrinters` and the "print exchange products" flag from `AppSettings`. The rest of the app is moving to a shared printer list and a shared options store. Move this ticket onto those so it matches the checkout and kitchen printer code, without changing what gets printed.

When the ticket is for a physical kitchen printer, TableExchangePrinter walks `PrintConfig.localUserPrinters` to find the printer whose uid matches, so it can print that printer's name. If none matches, no name line prints. The product list prints only when `products` is non-empty and either `showProductList` is set or `settings.AppSettings.isPrintExchangeProducts()` returns true. Other code, such as KitchenPrinterV2 and TableExchangeReceipt, now iterates `PrintConfig.userPrinters`. KitchenPrinterV2 writes some options through `OptionsStore`. This class should use the same sources, so that a printer or setting changed in one place is what the ticket sees.

I switch the iterator to `PrintConfig.userPrinters` and keep the uid-matching loop as it is. For the flag I read `OptionsStore.getStringOrDefault("printExchangeProducts", "0")` and treat only the exact value "1" as enabled. A missing key therefore means off. I still need to check that this key is the one the settings screen writes, and in the same "1"/"0" form. Otherwise the flag would silently stop working. A test should pin four cases: the uid-matched name line appears; no name line appears when nothing matches; products print when the stored value is "1" and not when it is unset; and `showProductList` alone still forces the list.